The password-change test in PasswordTest opens the modify screen but never checks what the old-password field asks for. A wrong or blank hint there could confuse users and would go unnoticed. The test should pin down the hint the screen shows before typing starts.

Today the test goes from SettingActivity through tv_pwd to PasswordModifyActivity, then types straight into et_pwd and et_pwd_new. Nothing checks the prompt on et_pwd. That field id probably is shared with other password screens, since the register flow's PasswordSetActivity also uses et_pwd and et_pwd_new. So a layout or code path that sets the wrong hint could swap the text, and nothing would fail.

I'll assert that et_pwd's hint equals the string resource pwd_old_hint. I'll read it with getString on the activity rather than a literal, so the test is not tied to a locale or translation. The hint is a CharSequence that may be null, so I wrap it with String.valueOf. A missing hint then fails as "null" instead of throwing. I need a TextView import for the cast. The check goes before any typing, because typing could affect what is shown.